The login status constants STATUS_FIRST, STATUS_LAST and STATUS_DEFAULT say nothing about what each mode does. Anyone reading MainController, AuthDialog or the tests has to guess which one asks for a password and which one prefills the last user. The constants need names that describe their behaviour, and the stored status values must not change.

Today MainController checks the session's login status. STATUS_FIRST shows an empty LoginDialog, STATUS_LAST builds the dialog with the current user prefilled, and any other status skips login. So STATUS_DEFAULT, which is 205 and is used when no status has been saved, means no password. The names point at order, not meaning, which is why this code needs a comment to explain itself. I'm renaming the constants in LoginSession to STATUS_ASK_PASSWORD, STATUS_ASK_PASSWORD_LAST_USER and STATUS_NO_PASSWORD. Their integer values stay 201, 209 and 205, so preferences already saved under LOGIN_STATUS keep loading the same way.

Renaming is better than adding aliases or an enum. An enum would change what gets persisted and would break the Integer comparisons. Every user of the constants has to change together: MainController and its comment, the radio mapping in AuthDialog both when loading and when saving, the loginStatus default and the loadInt fallback in LoginSession, and the references in LoginTest and JournalTest. The existing tests should still pass unchanged in substance. Their assertions still pin down that choosing the password radio stores the ask-password status.